On the city and country shop product pages, every reload of the product doubles the picture banner. A sign-in broadcast is one trigger. After the reload each picture appears again. The banner should list each product picture exactly once, no matter how often the page refreshes.

In both ShopCityViewActivity and ShopCountryViewActivity, the code that fills the product view does this whenever picsArr is non-empty. It sets the big image from the first picture, then adds a HomeBanner to itemDate for every entry in picsArr. itemDate is a field that persists across loads, and nothing empties it first. Each reload therefore adds the full set of pictures again. A sign-in broadcast ("jycs.fox.city.USERSIGNIN") probably sets off such a reload. I will clear itemDate just before the loop in both activities. Then the list always mirrors the current picsArr. I am not building a fresh list, because the adapter probably keeps a reference to itemDate.

The test for each activity signs in, opens a product with one picture (city L01, country M02) and waits for its title. It then sends the sign-in broadcast, calls waitFor with a condition that is always true, and checks that the ViewPager inside bannerHome has an adapter count of 1. Without clearing the list, that count would be 2.